A cleanup is wanted in the collage view before more work goes into it. The loops that push frames and stickers to the top of the image list call their moved element by a throwaway name and refer to the nested image type by its fully qualified form, which makes the layering code harder to read. The degree conversion used when drawing a rotated image also uses a hand-typed approximation of pi. This should be tidied without changing how images are ordered or drawn.

Inside the class, three loops reorder mImages. One moves every isFrame entry to the end, one moves every issticker entry, and a similar loop in the method further down does the sticker move as well. Each loop fetches the entry into a local called temp3, declared as CollageViewMaker.Img, removes it and appends it. Because the following element slides into index j, the loop then decrements both j and n. That bookkeeping is correct and stays exactly as it is. The only issue is readability: temp3 says nothing, and the qualified type is redundant since Img is already referred to unqualified a few lines earlier (the selected variable). I rename the local to layer and use plain Img in all three places.

In the draw code the angle is stored in radians and Canvas.rotate expects degrees. The conversion currently divides by the literal 3.1415927f. Casting Math.PI to float gives the float nearest pi, which is probably the same value, so the result should not change. It does remove a magic number. I thought about Math.toDegrees, but it works on doubles and would need casts of its own. Keeping the existing multiply-and-divide shape makes the edit as small as possible.

Nothing else depends on these locals. A useful test reorders a list that mixes frames, stickers and plain images. It should check that frames end up above plain images, that stickers end up above frames, and that relative order is kept within each group, including when frames or stickers sit next to each other. For rotation, a known radian angle should still give the same degree value as before.